In the survey form list, every row (the "New" tab and the draft/submitted lists built from saved responses) should show the survey's version and the date it was published. Today the version and published-date fields on a row do not show the survey's real version or publishing date, so users cannot tell which revision of a survey they are about to fill in or reopen. Each row should show "Version N" and the publishing date of the published survey it refers to.

There are three places in SurveyFormList that build a SurveyDraftModel from a published SurveyDraftRealm. One is the new-survey list, keyed by the client's level or the infrastructure unit level. The other two build rows from stored responses, looked up by response.getSurveyOrZero(). All three pass draftRealm.getSurveyType() and draftRealm.getSurveyGroup() as the third and fourth arguments. The constructor's parameters in those positions probably stand for version and published date, and the row's tvVersion and tvPublishedDate views probably render them. So the row shows type and group data where version and date belong. That is the bug.

The fix is to pass draftRealm.getVersionOrZero() and draftRealm.getDatePublishedOrZero() at all three sites and leave the name, id and level arguments alone. I prefer the OrZero getters over the raw nullable ones so a draft with no version or date cannot throw during binding. A missing date will then show as the epoch. That is acceptable for now, but the adapter's formatting of zero still needs a look. I still need to check that the SurveyDraftModel constructor and the adapter really read these positions as version and timestamp, and that survey type and group are not used anywhere else from the model. All three sites must change together, or the draft and submitted lists will disagree with the new list.

Tests should read the first row's text directly. For the seeded survey, tvVersion should read "Version 2" and tvPublishedDate should be the seed timestamp formatted as "EEE dd MMM yyyy" in English. The same version text should appear on the draft row after a save, and the history flow should show a version and a date that does not end in 1970.